Callers launching the identity document capture flow can only ask for it to end on the pending identity check screen, as mandatory or optional. Some entry points need the flow to end on the capture success screen instead, and today there is no way to request that.

The contract's DocumentCaptureNavigation sealed interface has only Mandatory and Optional. The flow reads it from "extra_navigation_input" and, once capture finishes, turns it into the next step. I am moving DocumentCaptureViewModel onto the contract's type instead of its own navigation type. Its `when` already has a branch that sends Done to SuccessStep, so the contract has to be able to express that case. I am adding Done as another data object rather than a separate boolean or a second contract. That keeps the `when` exhaustive, so the compiler makes every consumer handle the new case, and it stays Serializable for the intent extra.

The KDoc should spell out the mapping: Mandatory goes to PendingIdentityCheckInput.Pending, Optional to PendingIdentityCheckInput.Optional, and Done to the success screen. A missing input still falls to the error step. Other `when` expressions over this type probably need a Done branch, and the callers that want the success ending need to pass it. Tests should pin down each variant's resulting step, the null case, and that Done survives being saved and restored under the extra key.